The generation progress store can save a project's progress and clear it, but nothing can read the saved value back. Reopening the home screen mid-generation restarts the bottom progress indicator from zero. Restore the saved progress for that same project, unless it is stale.

GenerationProgressStore keeps three values in the default MMKV instance: the project id under KEY_PROJECT_ID, the progress under KEY_PROGRESS, and a save time under KEY_TIMESTAMP. A clearProgress method wipes all three. Other code, probably the new HomeMainViewModel, needs to seed its progress from these values, so I'll add a read method next to the existing ones. It takes a nullable projectId and returns a nullable Float, so "nothing usable" is distinct from a real 0f.

Several cases should return null. A null or blank id returns null, and so does a stored id that differs from the requested one, which keeps a different project's progress from leaking in. The third case is a save older than MAX_VALID_DURATION_MS, which the doc treats as 24 hours. Because the timestamp defaults to 0L, a missing timestamp counts as expired. The age check uses a strict greater-than, so an age exactly at the limit still counts as valid. Tests should cover a mismatched id, a blank id, an expired save, the boundary case and a normal read.